The frame-advance loops in GameWorld's update declare throwaway locals and assign them inside parenthesized expressions, like (kid = (Kid) ...).sprite.nextFrame(). This is hard to read and review. Rewrite these loops in plain style. Animation behaviour must stay exactly the same.

Three loops advance animation frames: one for each Kid in chasers, one for monster sprites when frameCounter % 5 == 0, and one for item sprites when frameCounter % 6 == 0. Visible items are the only ones advanced. Each loop declares a local, assigns it inside a parenthesized expression, and then calls on the result. For the chaser and monster loops the local is never read again, so it is noise. I can cast the element and call nextFrame() on it directly.

The item loop does need the reference twice, once for isVisible() and once for nextFrame(). There I keep a local, renamed from the unclear itemX to item, and assign it in its own statement before the if. I'm keeping the Vector-and-cast iteration rather than switching loop styles so the change stays behaviour-neutral. The casts, the modulo conditions, the visibility check and the loop order all stay as they are. A test only needs to pin down which sprites advance on which frameCounter values.